The project's composable helpers and screens take callbacks typed as its own small interfaces: ContentSlot, VisibilityCheck, StateTransform and ContentRenderer. Kotlin-side code such as ComposeHost and SpecEntry can't pass or receive these as ordinary Kotlin lambdas. Callback parameters and lambda fields should use the standard Kotlin function types, so the Java helpers and the Kotlin runtime interoperate without adapters.

Today chatScreen takes its onAction as a ContentSlot, and messagePlaceholder builds its SpecEntry from a lambda cast to StateTransform. Elsewhere renderSheet, renderTransitionContent and resolveVisibility take StateTransform and VisibilityCheck, and the restart class renderBalanceScreen implements StateTransform through apply. These custom single-method interfaces duplicate Function0, Function1, Function2 and Function3 by arity. I could write a bridge adapter around each call site, but that multiplies glue. The simpler fix is to replace them outright: a no-arg callback becomes Function0<Object>, a one-arg callback Function1<Object, Object>, a composer-and-changed block Function2<Object, Object, Object>, and a scope-composer-changed renderer Function3. The lambda bodies keep their shape. Restart classes switch apply to invoke.

This has to happen across every helper, screen and restart class together, since SpecEntry and ComposeHost.setContent probably expect the Kotlin types now. Tests need the same retyping. Where a test rebinds a callback inside a captured array, an AtomicReference holding the Function0 is cleaner. The tests should pin down that renderOverlay picks up the replaced onDismiss on a later pass. They should also check that renderTransitionContent still honours shouldDispose.